The order list adapter and the order click listener pass bare numbers to Android calls: visibility is set with 0 and 8, and a toast length is given as 0. Readers have to remember that 0 means visible, 8 means gone and 0 means a short toast. That makes the row binding hard to review, and a wrong digit would slip through unnoticed. I want these calls to read by meaning, using the platform's named values. Every row and the low-mocha toast must look and behave exactly as they do today.

In getView, the adapter stores the position as a tag on operationText and makes operationText visible. It fills payHintText with the order's pay hint. Then it switches on getOrderStatus. Status 0 shows payHintText with the pay action. Statuses 1 to 4 hide the hint and offer the detail action. Statuses 99 and 100 hide the hint and offer delete. Any other status hides both the hint and operationText and clears the status text. A second switch, on order type, builds the label from the order number and hides the hint again for types 2, 3 and 4. Every one of these visibility calls uses a raw int, 0 or 8. In the click listener, the toast about not having enough mocha gets a duration of 0.

Nothing here is broken. The problem is that the intent is hidden. 0 and 8 only mean something if you already know View's constants. A duration of 0 looks like "no time at all" unless you know it is Toast.LENGTH_SHORT. So I will use View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. These have the same values the code passes now, so the compiled behaviour does not change. I will keep GONE rather than switching to INVISIBLE (4), because the rows rely on the hidden views collapsing out of the layout. Swapping the meaning while tidying would be a real visual change dressed up as cleanup.

I am also choosing not to fold the repeated "hide payHintText" into one call before or after the switches. That change would alter the order of operations around status 0 and the type switch. It would make this edit harder to confirm as behaviour-neutral. Recycling matters here: operationText is made visible unconditionally before the status switch. A recycled row that was hidden by the default branch therefore comes back correctly. That reset has to stay where it is, and I am leaving it there.

I need to make sure android.view.View is imported in the adapter. It probably already is, since getView works with View, but I will check. The listener already refers to Toast by name, so Toast.LENGTH_SHORT needs nothing new. Other adapters and activities in the project may have the same habit of passing raw visibility ints. They are worth a search, but they are outside this task.

A test should bind rows for each status and confirm the views' states. Status 0 should leave payHintText visible. Statuses 1 to 4, 99 and 100 should leave it gone. An unknown status should leave both payHintText and operationText gone. A following bind of a status-0 row into the same recycled view should make operationText visible again. Types 2, 3 and 4 should force the hint to gone even for status 0. For the listener, a low mocha value without free shipping should produce a short toast with the not-enough-mocha string.